Permission checks are spread across several one-off helper classes with unclear names, such as C.PermissionUtils, each a thin wrapper over the same system check. The scan callback and the other call sites should use the standard AndroidX permission check, so the code is uniform and easier to read.

In ScanCallback2.onLeScan, on API levels above 30 the callback drops the scan result unless BLUETOOTH_CONNECT is granted. It does this before it calls getName. The grant is checked through C.PermissionUtils.checkPermission, and the result is compared with 0, which is PERMISSION_GRANTED. That helper has an opaque name. Other call sites use different wrappers, such as permissioncheck.PermissionUtils and permission.PermissionHelper, which probably all do the same thing. I'm replacing this call with ContextCompat.checkSelfPermission on XHouseApplication.instances. It returns the same granted-or-denied int, so the comparison with 0 and the SDK_INT > 30 gate stay exactly as they are.

I'm calling ContextCompat directly rather than routing through a project wrapper, because a wrapper would just re-add the indirection I'm removing. The same swap happens in the other permission call sites. Once nothing uses C.PermissionUtils, it still needs a look to see whether it can go. A test should pin down two things on API 31 and above: without BLUETOOTH_CONNECT the callback returns before getName, and with the grant it carries on to read the name.